The audio item in the list does not work right. When it appears, its disposable-effect setup probably fails on the receiver it is handed, so the player is never prepared. The item should prepare the player and show the formatted duration. When playback finishes, it should reset its progress and loaded state. If preparation fails, it should report the error message. It should also accept the float progress state that Compose callers normally create, not just one particular concrete class.

In mode 0, `invoke` casts its argument to `Context2` and null-checks it under the name "$this$DisposableEffect". It then calls `prepare()` on the `MediaPlayer`. Next it writes `FormatUtils.formatDuration(getDuration())` into `onPrepared` and installs a `PlaybackResetListener` built from `onComplete`, the loaded state and the progress state cast to `ParcelableFloatState`. Any exception has its message written to the error sink. The parameter name shows this lambda is the body of a `DisposableEffect`, so the object it receives is probably a `DisposableEffectScope`. If so, the `Context2` cast throws before `prepare()` is ever reached. The `ParcelableFloatState` type is also narrower than it needs to be. Code that holds a float state through the `MutableFloatState` interface cannot pass it in without an explicit downcast.

I will type the receiver as `DisposableEffectScope`. I will widen the constructor parameter and the listener cast to `MutableFloatState`. Casting to the concrete class at each call site would also work, but it would break as soon as a caller supplied some other implementation. For that reason `PlaybackResetListener`'s constructor needs a look, to confirm it accepts `MutableFloatState`. Every caller of this constructor needs a look as well. The duration formatting should come from `AppHelpers3.formatDuration`. I still need to confirm that it produces the same text as the current helper.

Two edge cases matter. First, `prepare()` can throw, and then `getMessage()` may be null, so the error sink can receive null. Second, the duration is only meaningful after preparation, so it must stay read after `prepare()`. A test should pin down several things. Invoking mode 0 with a `DisposableEffectScope` must not throw a cast error. `onPrepared` must receive the formatted duration. Completion must reset the progress and loaded states through the listener. A failing source must put the exception message into the error sink.